When the app pulls its catalogue from the API and caches icons and banners, streams are not always closed. If reading the response or writing an image throws, the reader and file streams are left open. Separately, when an icon or banner URL returns something that cannot be decoded as an image, the code calls compress on a null bitmap and crashes the whole refresh. What is wanted: every stream is released whether or not an error occurs, and an undecodable icon or banner is skipped rather than aborting the processing of the remaining items.

Right now ApiManager reads the POST response through a BufferedReader and only calls rd.close() after the read loop finishes. If readLine throws, the reader and the connection's input stream stay open. The same pattern repeats for every item that has no "relation". The icon URL stream is opened and decoded, a FileOutputStream is opened in the cache dir under the app_id with dots replaced by underscores, and it is flushed and closed only on the happy path. The banner path does the same with the "_banner" suffix. The icon and banner input streams (in_icon, in_banner) are never closed at all.

There is a second failure that is worse. BitmapFactory.decodeStream returns null when the bytes are not an image, for example an error page or an empty body. bm_icon.compress then throws a NullPointerException. That takes down the loop, so later items never get cached.

I'll wrap each stream in try-with-resources. That covers the response reader, both URL input streams, and both cache FileOutputStreams. Decoding happens inside the input-stream block and the bitmap is assigned to a variable declared outside it, so the network stream closes before I touch the disk. Then I guard the write with a null check on the bitmap. A failed decode just means no cache file is written for that icon or banner, and the loop moves on. I considered catching exceptions per item instead, but that would also swallow real I/O errors, which the method currently lets propagate, and I don't want to change that. The explicit close() and flush() calls inside the blocks become redundant. They are harmless, since closing twice is a no-op for these streams, so I'm leaving them alone for now.

The readLine loop, the '\r' rejoining, the JSON parsing, the "data" re-parse, the banner empty-string check and the relation branch all stay as they are. Callers that later read the cached icon file will probably need a look, because a missing file is now possible where previously the run crashed first. A test should feed one item whose icon URL serves non-image bytes and confirm three things: no exception, no icon file is written for it, and the following item's icon and banner still land in the cache dir. Another check is that a stream that throws mid-read ends up closed.